GemUiUtil has a few local variables whose names are cryptic or misleading, which makes the gem UI helpers harder to read and review. A homepage URL is held in "hp". A table model is called "tmp". A loop variable holding a GemRequirement is called "gemInfo", which suggests it is a GemInfo. These should get descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to this code are less error-prone.

Three helpers in GemUiUtil use poor local names. getHomepageLine reads the homepage from the gem's additional info into "hp", checks it with isUnavailable, and if it is available wraps it in an anchor tag passed to buildLabeledValue. isSelectedGemNamed stores table.getModel() in "tmp", checks whether it is a GemTableModel, and casts it into "model". In the requirements-listing code, the iterator over GemRequirement objects yields a variable named "gemInfo". That name is actively misleading, because GemInfo is a different type used throughout this same file. A reader could easily assume the description comes from a gem rather than from a requirement.

I'll rename these to "homepage", "tableModel" and "requirement". They are purely local, so renaming touches nothing outside each method, and nothing else has to change. For "tmp" I considered collapsing the check and the cast into one step. I'm keeping the explicit instanceof-then-cast shape so this stays a pure rename. "tableModel" doesn't collide with the existing "model" local. I need to update every use within each scope: the isUnavailable check and both occurrences in the anchor markup, the instanceof check and the cast, and the getDescription call inside escapeComparisonForHTML. The surrounding logic stays exactly as it is: the MAX_SHOWN_ITEMS comparisons, the ", " versus "..." separator, and the comments about raw-value checking and HTML escaping.

No behaviour changes, so no new test is strictly needed. If there is coverage of the homepage line, the selected-gem check or the requirements summary, it should still pass unchanged. A compile confirms no reference was missed.